Several methods and fields in the Kerberos GSS token code have names that misstate what they do. The token-parsing entry point is called copy, and a channel-binding getter is called getConfounder. Readers and tests get misled. The names should describe the behaviour so the code can be followed and maintained.

In KrbTokenDecoder, copy() is the method that takes a received token and turns it into a parsed token object. It first checks version != 2. The subclasses MessageToken and BaseToken2 implement it by returning unwrap(). Nothing is copied, so decode() is the honest name, and it sits well beside encode() in BaseToken. parseToken(byte[] checksum) does not parse a whole token. It parses the checksum field of the authenticator. getConfounder() returns the channel binding (Bnd), as its own comment says. In BaseToken2 the field keyType holds the sequence number. In Krb5Checksum, computeSeqChecksum encrypts the sequence number.

I rename all of these with no change to behaviour. The override chain from BaseToken.decode() has to change together in every subclass, or the code stops compiling. Callers in ContextTokenTest and probably other callers need updating too. The existing tests should still pass unchanged apart from the names. They already pin down the round trip, the Bnd digest, and the DEFECTIVE_TOKEN rejections.